Appending items to a recycler list sends the wrong insertion notice. The reported count is the new total size, not the number of items added. A list whose layoutType is 'grid', or which has no layoutType, ends up with no layout manager. Building a template whose root can't be created crashes when a render listener is set, instead of returning null. All three should behave correctly.

Today RecyclerWidget.addItems records start as the old size and then calls adapter.dq(start, this.items.size()). So with 3 existing items and 2 new ones the adapter hears (3, 5), and an observer's onItemRangeInserted gets a bogus count. The second argument should be items.size(), the length of the appended list. Separately, only a non-grid layoutType creates a manager, so grid or a missing type hands setLayoutManager a null. I'd rather build a default manager in the constructor, with the class named s, whose meaning is unclear to me. A non-grid type then replaces it with a linear one, and grid keeps the default. That is simpler than adding a grid branch at the bind site.

In the tests, I register an AdapterDataObserver after the first two items, append "C", and assert the inserted range is (2, 1). I also switch the data-driven test to layoutType 'grid' so it runs the path that used to have a null manager. In TemplateEngine, both build paths call rootNode.setRenderListener without checking, so a null root throws. I guard it there. TemplateEngineTest should assert that an unknown root type, or a root with no type, yields null.